The home screen adapter no longer lines up with the classes it drives. Its calls to the page indicators, the weekly study graph, the course sort options and the course action values use names that don't match what those classes expose now, so the home screen can't be built. I want the adapter brought back in line so the project compiles and the home screen behaves as before. The calendar and period pagers should open on the same pages, the weekly graph should redraw with both its results and its target, the section headers should show the sort name, and downloading courses should show only the spinner.

The adapter wires several widgets from other classes. The calendar row builds a `StudyProgressPagerAdapter`, attaches `calendarView.pageIndicator` to the pager and opens page 3. The period row does the same and opens page 11. The weekly graph row passes the results with a `requestLayout` callback, sets the target in milliseconds, recalculates and invalidates. The studying and reviewing headers read a string resource from the current sort, and `bindCourse` switches on `getPrimaryAction()` to decide which icon or spinner is visible. Each of these calls uses a member name that the other classes probably no longer offer, so the cause is plain drift between this file and its collaborators, not a logic fault.

The fix is to rename calls only and keep the behaviour. The indicators attach through `setViewPager`. The graph takes `setData` with the same callback, the target goes into `dailyTarget`, and `updateMaxStudyTime` takes the place of the recalculation step. The headers use the sort's `title` resource. The downloading branch matches `CourseAction.COURSE_DOWNLOADING`. I could add adapter shims on the other classes to keep the old names alive, but that would leave two vocabularies in the project. The neighbouring files (`HomeFragment` reading `event.day`, the goal and search screens) are also being moved onto the current names, so matching them here is more consistent.

The graph's order matters. Its comment says results come first, then the target, then the recalculation and invalidate, so that the redraw sees both new inputs. I keep that sequence with the new names. I also need to confirm that `updateMaxStudyTime` covers everything the old recalculation did, since a narrower step could leave the scale stale. For the course action, the spinner-only branch suits a download already in progress, and `COURSE_DOWNLOADING` names exactly that. I need to check that no other enum value now means "needs download" and should fall into the start-icon branch. The comment above the `when` has to name the new constant too. It's also worth checking that `title` is a string resource id, because `context.getString` expects one.

After the change the project should compile. A test or a manual check should pin down that the calendar pager opens on page 3 and the period pager on page 11, with their indicators in sync. The graph should show both the results and the target line, and the headers should show the sort names. A downloading course should show only the spinner, while other courses show the start icon and no download icon.